The upload websocket client reaches the shared upload state through static helpers whose names are unclear and heavily overloaded. One name alone covers progress updates, failure handling, record removal, starting uploads and the wake lock, so reading or changing the upload flow means looking up each overload. I want the client to call clearly named operations for each of these steps, and the registry of clients per userPhoneId to hold this client type directly. Upload behaviour must not change. Scanning the stored package list during install success should also not be disturbed if that list changes at the same time.

Right now every piece of shared upload state goes through static members of `StreamSdkW`. `StreamSdkI(userPhoneId)` returns the per-phone model map. `StreamSdkY` returns the stored package-info list. `StreamSdkR` and `StreamSdkU` are two different model lookups. `StreamSdkO` clears models for a package, and `StreamSdkA_2` is the client registry. The worst case is `StreamSdkQ`. It is overloaded for a progress update, an error notification, record removal, install success, install failure, starting an upload and the wake-lock toggle. Only the argument types tell them apart, so each call site has to be checked against its signature before I can tell what it does.

The fix is to point each call at a helper whose name says what it does. `getOrCreateModelMap`, `getUploadList`, `findModel`, `removePendingModel`, `removeModelsForPkg`, `updateProgress`, `notifyModelError`, `sendInstallFailed`, `removeRecord`, `handleInstallApkSuccess`, `handleInstallFailed`, `cancelUploadForListener`, `uploadModel` and `holdWakeLock` all live on one coordinator. The registry becomes `wsClientMap`, keyed by userPhoneId and typed as `UploadWsClient`, so sendBuffer no longer needs the base transport type. I could instead add comments above each overloaded call and leave the names alone. That keeps the overloads, and the comments would drift from the code. Renaming at the source makes every caller clearer at once.

Each call has to keep the same semantics. In queryStorage, `findModel` stays the preferred lookup and `removePendingModel` stays the fallback, and if both miss the upload fails with code 10005. In dealInstallSuccess, `handleInstallApkSuccess` and `removeModelsForPkg` still run after the try block, so they run even when building the package info throws. `handleInstallApkSuccess` can also receive a null model. In installApk, `removeRecord` gets an empty string when the model is null, and `holdWakeLock(false)` still runs on every result. sendBuffer still drops the buffer quietly when no client is registered. onSuccess still sets progress to exactly 100.0, which the 1006 close path compares against.

There is one small behaviour change. When dealInstallSuccess has no model, it walks the stored package-info list to find a matching pkgName. If `getUploadList` returns the live list, another thread adding or removing records during that walk could throw a ConcurrentModificationException. That would also skip `removeRecord`, though the cleanup after the try block would still run. So I iterate over a copy with `new ArrayList<>(...)`. The onSuccess log only prints the list, so it can keep the direct reference.

Outside this client, the coordinator itself has to expose these names with the old bodies. Any other callers of the old `StreamSdkW` members probably need the same update, and that still needs a look across the project. Whatever registers clients must now put `UploadWsClient` instances into the typed map. I also need to check that `StreamSdkW(buffer)` is still reachable on `UploadWsClient` through its superclass.

Tests should pin down the following. sendBuffer forwards to the client registered for userPhoneId and does nothing when none is registered. A progress of 0.42 is stored as 42.0, and success stores exactly 100.0. A failed upload notifies the listener, sends the install failure, and removes the record. The queryStorage path falls back to 10005 when both lookups miss. Low storage triggers `handleInstallFailed` and `cancelUploadForListener`. A storage value of -1 or missing data still starts the upload. dealInstallSuccess finds the stored entry by pkgName without a model and cleans up even when that step throws. Changing the stored list during that scan does not break it.